The advert lookups in EufyAdvertHelper compare show_type against the bare literals 1 and 2 to pick the main and navigation adverts. These values should come from the shared, named definitions so that every place identifying advert types agrees and the code reads clearly.

Two lookup methods in EufyAdvertHelper walk the advertisements list and return the first entry whose show_type matches. One matches 1 for the main advert, the other 2 for the navigation advert. Comments explain the numbers, but the literals themselves are magic values. If the mapping lives elsewhere too, the two places can drift apart without anyone noticing.

I'll point both comparisons at constants on EufyAdvertImageLoaderUtils, MAIN_ADVERT_TYPE and NAVIGATION_ADVERT_TYPE, instead of declaring new private constants here. That utility class is probably where the image-loading side already keys off the same types, so it gives one source of truth. I still need to confirm that those constants exist there and hold 1 and 2, because no other file is being edited. Behaviour stays the same: the null return and the first-match-wins loop are untouched. A test should check that a list with several show_type 1 and 2 entries returns the first of each, and returns null when neither type is present.